The TradPlus adapter is full of bare numbers: error codes such as -2, -3 and -5, the banner type 2, and instance type 2. The reader has to guess what each one means, and it is easy to pass the wrong value to the base class. The shared ad base already names these meanings and uses names in places. I want the adapter to use the same names so its intent is clear and it stays consistent with the base. The numbers the JavaScript side receives must not change.

The adapter builds ERROR_CODE_MAP with literal values. It maps SDK code 1 to 0 and SDK code 4 to -2. convertErrorCode falls back to -3 for anything not in the map. getBannerADType returns 2. TradBanner and TradRewardedVideo call setInstanceType(2) in their constructors, and the native ad calls it on each Load. The show paths for rewarded, interstitial and native report -5 when the ad is not ready. The native load and show failure callbacks report -3. None of these literals tells the reader what it stands for. The base class works in terms of INSTANCE_TYPE_ONE_PER_PLACEMENT and related names, so a bare 2 in the adapter only lines up with the base by accident.

The fix is to replace each literal with the base-class name that carries the same meaning. The instance type 2 becomes INSTANCE_TYPE_ONE_PER_PLACEMENT. That is the value the base checks when it decides whether to reload the same adapter object one second after Dispose. That reload path matters for the rewarded and native classes here. The banner type 2 becomes BANNER_AD_TYPE_VIEW. In the error map, -2 becomes the quota-limit code, and elsewhere -3 becomes the generic error code. Each -5 "not ready" or "needs reload" becomes the expired/require-reload code. I am leaving the mapping of SDK code 1 to 0 as it is.

I could instead define private constants inside the adapter, but that would repeat the numbers in a second place and could drift from the base. The base is what interprets these values, so its names are the right source. The native class sets the instance type in Load rather than in its constructor, as its comment says. I'm keeping that placement and only changing the value's spelling. Moving it would change when the type becomes visible, and that is not the point of this work.

The main risk is a name whose value differs from the literal it replaces. Two meanings may share the number 2, for example a banner type and an instance type, so I need to pick by meaning and then confirm the value. I need to check in ADPluginBase that each error constant, the banner type constant and INSTANCE_TYPE_ONE_PER_PLACEMENT equals the literal it replaces. Those numbers flow out to the JavaScript layer, and scripts may compare against them.

In the base, the reload condition after Dispose is still written as a comparison against the bare number 2. It should use INSTANCE_TYPE_ONE_PER_PLACEMENT as well, with its comment reworded so it no longer explains what 2 means. The close handler also compares against a bare 1, which should read as INSTANCE_TYPE_ONE_PER_IMPRESSION. I should still look at the combined condition it sits in before touching anything more there. The native onAdLoadFailed comment still says failures report -3. That stays true, but it now refers to a number that no longer appears in the code next to it.

A test should pin down the exact values that come out. Converting SDK error 4 should yield the quota-limit value, -2. An unmapped SDK code should yield -3. A not-ready show on rewarded, interstitial and native should report -5. The banner and rewarded instances should report the one-per-placement instance type. getBannerADType should still return 2. The test should also show that a rewarded ad is still reloaded as the same object after it closes. If all of those match the current numbers, the change is purely one of readability.